On devices whose Android key store still holds the "PROFILE" entry from an earlier app version, the profile database's key can come from that entry even when no profile database exists yet. If no key has been saved, a brand-new profile database ends up keyed with the entry's string form rather than a fresh random value. What we want is for a newly created profile database to get a random key of its own. Users who already have a profile database made with that entry must still be able to open it after upgrading.

LocalProfileDatabaseModule2 reads `keyStore.getKey("PROFILE", null)` when no key has been saved. If that entry exists and its `toString()` is non-empty, it uses that string as the database key. It falls back to `UUID.randomUUID().toString()` only when there is no entry or its `toString()` is empty. It then stores the chosen key in prefs. The entry-derived branch only makes sense for a database file that was already created with it. But nothing checks whether the "local_profile_baitoru" file exists. So a device that has the old entry and no profile database yet, for example after a data wipe or on its first profile use, gets a new database keyed with the entry's string form.

I can't just always use a random UUID. An upgrading user whose existing database was made from the entry would then fail to open it. Deleting the key store entry has the same problem. So I'll keep the entry branch and also require `context.getDatabasePath("local_profile_baitoru").exists()`. Every other case goes to the random UUID. That covers three situations: an old database made with the entry keeps working, a fresh install with no entry is unchanged, and an entry without a database now gets a random key. The saved-key path sits before this decision, so it probably isn't affected, though I should check how the saved key is read back. I'll also update the comments so they describe the new rule.

The test goes in LocalDatabaseMigrationTest. It plants a "PROFILE" entry in AndroidKeyStore using a `SecretKeySpec`. It deletes the "local_profile_baitoru" database and clears the "encrypted_shared_preferences" prefs. Then it calls `LocalProfileDatabase.Companion.provideDb(app)` and reads the key back through `EncryptPrefs.INSTANCE.getSqlCipherEncryptKey(app)`. It asserts the key is non-empty and does not equal the string form of the planted entry. It removes the entry in a `finally` block so other tests aren't affected.